Every call to startListening on a device with a radio currently creates a fresh call-forwarding state listener. When startListening is called more than once, the earlier listener is simply replaced. Repeated calls should keep and re-register one listener so the forwarding state is tracked consistently.

Right now startListening stores the callback, looks up the TelephonyManager, and, whenever getPhoneType() is not 0, assigns a new CallForwardingStateListener to phoneStateListener before registering it. A second call therefore throws away the reference to the first listener. If that first listener was registered with the TelephonyManager, it probably stays registered, and nothing in this class can unregister it any more. That could mean duplicate callbacks or a leaked listener.

I plan to build the listener only when phoneStateListener is still null. Later calls then register the same instance again, which the existing null check already handles. I prefer this to unregistering and rebuilding each time because it keeps a single object for resumeListening and any stop path to work with. Phones with type 0 still get no listener. The callback is still replaced on each call, and the comment needs updating to say the listener is now reused. A test should call startListening twice and check that phoneStateListener is the same instance both times.